The batch dialog code passes raw integers wherever Swing and AWT expect named constants. Font styles appear as 1 and 0, and the message type for every warning popup appears as 2. A reader has to remember that 1 means bold and 2 means a warning to understand what the dialog looks like or how it behaves. We want these calls to say what they mean, in line with the sibling frames and dialogs that are getting the same cleanup. One small wart in the submit handler should also go: a throwaway initial value for the threshold string.

Nothing visible to users should change.

The dialog builds its UI by hand. Every titled border, button and label gets a Font built with a literal style argument. For the bold headings and buttons that argument is 1. For the kinase scroll pane and the kinase clan tree it is 0. The organism combo box uses the "Arial Italic" family with style 1. Each warning popup is a JOptionPane.showMessageDialog call with 2 as the message type. That covers a missing selection in removeButtonActionPerformed, a duplicate file when adding, no sequence files or no export folder on submit, and no kinase chosen. None of it is wrong at runtime. Font.BOLD is 1, Font.PLAIN is 0 and JOptionPane.WARNING_MESSAGE is 2. The problem is only that the literals hide intent, and anyone editing these lines must look up the constants.

The fix is to swap each literal for its named constant: Font.BOLD for 1, Font.PLAIN for 0, JOptionPane.WARNING_MESSAGE for 2. Because the values are identical, the compiled behaviour does not change. I could pull shared Font instances into fields, since the same Arial bold 12 and 14 are built over and over. That is a larger restructuring than wanted here, though, and it would diverge from how the other frames and dialogs are being cleaned up. Those are doing the same literal-to-constant swap, so I keep to the minimal substitution and stay consistent with them.

The organism combo box needs a little care. Its family name is "Arial Italic" and its style is 1. I map the 1 to Font.BOLD because that is what the value means. I do not touch the family string or try to rework it into Arial with BOLD|ITALIC, because that could change how it renders on systems where the named family resolves differently. The tree and scroll pane fonts become Font.PLAIN, which keeps them non-bold as before.

In the submit handler, threshold is declared as an empty string and then immediately overwritten from thresholdComboBox.getSelectedItem().toString(). The empty initial value is never read, so I declare and assign in one statement. I keep the comment explaining that the threshold is read on the event thread and handed to the batch thread as a plain string. The behaviour is the same. If the combo box had no selection, toString would throw a NullPointerException either way. The combo box is probably always populated with a selected item, but that is unaffected here.

Imports need a check. Font and JOptionPane are already referenced in this file, so their constants need no new imports. Another dialog in the same cleanup gains an import for java.awt.Component. In this file Component.CENTER_ALIGNMENT is already used on clearButton and submitButton, so the import should already exist, but I will confirm it compiles. Since the sibling classes get the same treatment, I should probably also grep for any remaining numeric style or message-type arguments elsewhere so the cleanup is complete.

There is little for a test to catch beyond "unchanged". A useful check would build the dialog headlessly where possible and assert two things. First, that the bold components report Font.BOLD style and the tree reports Font.PLAIN. Second, that the warning paths still use WARNING_MESSAGE, for example through a seam around JOptionPane. Realistically, a successful compile plus a quick manual look at the dialog and one warning popup is the verification that matters.